Our Robolectric screen tests press buttons, list rows, tags and dialog actions by calling the view's click method directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, have no size yet, or sit in a dialog that has not been laid out. A test can pass while the button is unreachable on a device. We want every press in these tests (publishing a moment, editing a profile, the photo album, conversations) to behave like a finger on the screen, so that a view a user cannot touch makes the test fail.

Right now the moment-publishing test drives the screen with performClick on the FoundFragment's child, ivPic, imageView9, the first tag in flbxHot, tvYes, textView29, the first address row, textView30, the visibility row, the save button, and topTextView in the verification pop. performClick only invokes the OnClickListener. It does not check whether the view is visible, enabled, or laid out with a size, and it does not care what is drawn over it. That is why these tests can stay green when the real screen would block the press.

So I want a shared helper, tap, in the com.lanmevia.app package next to waitUntil, and every test calls it in place of performClick. The helper probably sends a real down/up touch pair at the view's centre, or otherwise refuses views a user could not press. Tap is short and reads like the user action. I prefer one shared extension to copying checks into each test, because the same pattern runs through EditProfileActivityTest, PhotoAlbumActivityTest and ConversationTest, and the rule should be stated once. Espresso-style matchers are the other option, but they would mean restructuring tests that already reach views through bindings and findViewById. Swapping the call keeps each test's shape as it is.

The hard case is dialogs. The tag pop is waited on until flbxHot has children, but those children may not have been measured yet. A touch-based tap on a zero-size view would miss it. So right after the wait, and before tapping the tag and tvYes, I idle the main looper with ShadowLooper.idleMainLooper() so the pop is laid out. The avatar dialog in the profile test needs the same step. The address list already gets an explicit measure(0, 0) and layout(0, 0, 1080, 2000) before its first row is tapped, so that part can stay. The verification pop's topTextView is only pressed after a wait for its text, so I need to check whether it is laid out by then too.

Some calls should stay as they are. GridView.performItemClick in the gift dialog of ConversationTest is an item-click API rather than a view press, so I leave it alone. The FoundFragment root's child at index 2 and the visible activity's child at index 3 are reached by position. If tap starts failing there, the cause is probably a wrong index or a view that is not showing, and that is exactly what I want the tests to reveal.

Beyond this file, each test file that uses the helper needs the com.lanmevia.app.tap import: the edit-profile, photo-album and conversation tests at least. The ConversationTest send helper switches from performClick to tap too, before its idleMainLooper. Helpers such as MineScreens.tapInDialog may still press views directly; I should look at them and bring them in line.

To confirm it works, the existing flows should pass as they do now. The publish test should still post a moment with private set to 1, the selected tag "周末去哪儿" and the address "静安嘉里中心". Then I should confirm that tap does what it promises: temporarily hide or disable a button such as tvYes, and tap should fail to trigger it where performClick would have.